The switch-state logic behind the switch-state content provider is spread across several classes: a controller, a separate helper and a separate change notifier. Several controller method names do not say what they return. For example, the headset-config query really answers which earphone brands are supported, and the controller's "init" only registers a preference listener. Internal callers have to know which class holds which query. The goal is one controller with names that match what each call does. The method names that outside clients send to the provider must stay exactly the same, so no external caller breaks.

Today the provider's call method switches on the incoming method string. For each MethodName constant it forwards context, protocolVersion and the bundle to a static method on SwitchStateController. onCreate calls SwitchStateController.init(getContext()) and returns false. Elsewhere, LvSwitchMoniterHelper reaches into SwitchStateHelper for single-key and point-switch queries. CommonRequestDispatcher uses AppSuggestionNotifier. ObrivikSwitchSender calls a querySwitchStates that builds a list rather than answering a query.

The need is naming and consolidation, not new behaviour. I'm renaming the controller methods to say what they return: queryUiSupport, queryAllSuggestion, queryAllCoreNt, queryAppSuggestionsWithAuth, querySupportEarphoneBrand, queryCoreNtItem, querySuggestionItem and registerPreferenceListener. The helper and notifier entry points that callers still need move under the same controller, so there is one place to look. I considered keeping the old names as deprecated forwarders, but that leaves two names for every call. I also rejected renaming the MethodName constants instead. They are the strings external clients put on the wire, so they stay as they are, and each one must still reach the same behaviour it reaches today. onCreate keeps returning false.

There are edge cases to carry over. LvSwitchMoniterHelper treats a null result as "switch on", so querySuggestionItem has to keep returning null in the same cases the old single-key query did. I still need to check that. queryOpenedPointServices passes null extras to queryAllSuggestion, so that method must accept a null bundle. The provider path, by contrast, probably always supplies one. Both helper callers pass protocol version 2, and the renamed methods must honour it the same way. The controller itself, LvSwitchMoniterHelper, CommonRequestDispatcher and ObrivikSwitchSender all need their references updated. A project-wide search for the old names and for SwitchStateHelper and AppSuggestionNotifier is still needed to catch any remaining callers.

A test should call the provider with every MethodName constant and check that the bundle returned matches what the same input produced before. It should check that onCreate still registers the preference listener and still returns false. It should check that querySuggestionItem with a "keyNames" extra returns null exactly when the old single-key query did. It should also check that queryAllSuggestion accepts null extras.